The banner ad loader is hard to read and maintain. The Startup banner path passes a bare number to the Appodeal SDK, and only a comment explains that it means the banner view type. The parser uses careless local names such as a lone "s", names with stray suffixes or doubled words, and a misspelled exit object. A try/catch around the next-load call catches every error only to rethrow it. I want this class cleaned up to match the naming already used in the sibling ad classes, with no change to how ads load or how the JSON is parsed.

Today, when a Startup_Banner entry comes up and the Startup banner pref is "true", the code calls Appodeal.initialize and Appodeal.show with the literal 64. A comment above it says that 64 is Appodeal's banner view ad type. That comment is the only thing tying the number to its meaning, and it covers only the first of the two uses. The SDK has a named constant for this, Appodeal.BANNER_VIEW. I'll use it in both calls and drop the comment, because the name now says what the comment said. The comment says 64 is the banner view type, so the constant should carry the same value. I still want to confirm that against the SDK version we build with, because the whole point is that nothing changes at runtime.

In the else branch, once request_count resets and ads_count_BANNER goes up, load_next_data() sits inside a try that catches Throwable and rethrows the same object. This does nothing: the same exception reaches the caller either way, and Java's precise rethrow means the method's declared exceptions don't change. A plain call is the honest version. The comment about errors being rethrown unchanged goes away with it, since there is no longer any special handling to describe.

Most of the work is in get_data. The parameter "s" becomes json_data, which is the name MediumRectangle_12.get_data already uses. The other locals get plain names: adver_pList2 becomes adver_pList, type_pListList becomes type_pList, app_InfoO becomes appInfo, and objec_exit becomes obj_exit. None of them is used outside the method, so renaming is purely local. I just need each one replaced at every use: the add calls, the Collections.sort target, the adver_p and ads_data_parcels constructors, and the three getString calls on the exit object.

The B_priority comparator currently copies both priorities into X and Y before parsing. I'll fold that into a single Integer.compare over the two parsed getB_priority() values. The comparison stays numeric, so "9" still sorts before "10". A value that doesn't parse still throws NumberFormatException from inside the sort, and the surrounding catch handles it just as it does now.

I'm deliberately leaving everything else alone. That includes the order of the pref writes, the rule that only type "B" groups read their type_p entries, exit_ads being parsed again for every priority item, list_Banner_ads getting a fresh list per item, and initialize running on each Startup entry. Those are behaviours, not naming, and any of them deserves its own look rather than riding along with a rename. The sibling class is being tidied the same way, including its import and field names, so the two stay consistent. The Appodeal import must still resolve for the constant.

A test should pin down that behaviour is unchanged. Feed get_data a sample JSON and check that the prefs and the parsed adver_p and type_p lists match what the current code produces, with B_priority sorted numerically. Also check that a missing key still stops parsing at that point while earlier prefs stay written. For the banner path, check that an exception thrown inside load_next_data still reaches the caller of this branch as the same exception. If the Appodeal calls can be observed, check they receive the banner view type.